Several view and dialog classes import the color resources under a `ColorRes` alias while also importing `R` directly. Color lookups are therefore spelled two different ways across the codebase. This is confusing to read and search. Color references should use plain `R.color` everywhere, so the style is consistent and easy to grep.

In MediaDisplayerView, the styled-attribute fallback for `mediaDisplayerView_textColor` calls `ContextCompat.getColor(context, ColorRes.defaultTextColor)`. `ColorRes` is only an import alias for `com.bridabex.subops.R.color`, and `R` itself is already imported in the same file. The alias adds nothing; it just means a grep for `R.color.defaultTextColor` misses this use. The same pattern appears in the date, time and date-time evidence views, the media adapter and the checklist survey dialog, so I am doing it as one sweep.

The fix is to drop the alias import and write `R.color.<name>` at each use. The resolved values are identical, so behavior does not change. It is purely a compile-level rename. The other aliases, `StyleableRes`, `StyleRes` and `DrawableRes`, are a separate question and I leave them alone. The risk is a missed `ColorRes` reference after removing the import, which the compiler will catch. No new test is needed beyond the project still building and existing UI tests passing.